When an audio recording fails to start, or is stopped before any audio has been captured, the survey audio recorder is left in a broken state. Later recordings can then fail, or an empty file can be treated as an attachment. A failed start should leave the recorder free for another attempt, and a stop with nothing captured should end quietly without producing an attachment.

Right now start configures the MediaRecorder and then calls prepare and start. If either one throws, the exception goes out to the caller, but the recorder field still holds a half-initialised MediaRecorder that was never released. The start path is probably guarded by a null check on that field, so after one failure a retry probably has no way to begin again. In stop, MediaRecorder.stop throws a RuntimeException when nothing was recorded, for example on a very quick tap. In that case the recorder is never released, the field never goes back to null, and the exception interrupts whatever follows.

My plan is to wrap prepare and start so that on an IOException or RuntimeException I release the recorder, null the field and rethrow. That way callers still see the failure, but the object is clean for another try. In stop I catch the RuntimeException, release, null the field and return early. This skips buildAudioPath and everything that treats the file as a finished recording. I chose not to swallow the start failure silently because the caller needs to know it failed.

Tests should cover three things: a start that fails still allows a later successful start, a stop right after start does not throw and produces no attachment, and a normal stop keeps its current behaviour.